Each Robolectric test class in these bundles carries its own private copy of the same polling helper. It waits for a condition while idling the main looper and gives up after ten seconds. The copies can drift apart and clutter every test. The tests should share a single version of this wait, so that changing its behaviour means editing one place.

Today FaceAuthTest has a private waitUntil(what, condition). It loops until the condition holds. Each pass it checks that it is still inside a 10_000 ms deadline, idles the main Looper through shadowOf, and sleeps 10 ms. On timeout it fails with "timed out waiting for $what". LoginStrategyTest, PinCodeTest, SmsLoginTest, AccountCheckTest, LoginChangeMobileTest and ScanPagesTest each repeat the body word for word. I am moving it into a shared test helper in com.hello.pet.testing. ScanPagesTest also repeats the send-code-then-login gateway dance, so I am pulling that out as logInThroughGateway at the same time. I prefer a top-level function to a base class: these tests already have their own setup, and a plain import changes nothing else about them.

In this file that means dropping the private function and importing the shared waitUntil. The android.os.Looper import is no longer used here and goes. Shadows.shadowOf stays imported, probably because the test still uses it elsewhere. The call sites keep the same signature, so they stay as they are. The timeout and message should be identical, so the existing tests are what verify this; no new test is needed.